When a parameter value contains a double quote or a backslash, the request JSON built by getParamsJSON is malformed, which breaks encryption and the receiving side. Such values should come out properly escaped. Some plain key/value entries also seem to get lost while parameter maps are being collected.

In getParamsJSON, values for which isJson is false are written between quotes exactly as they are. Any embedded quote ends the string early, and a backslash starts an escape that was never intended, so the printed and encrypted JSON is invalid. Values flagged isJson are inserted raw on purpose and must stay untouched. Only the quoted branch needs to escape. Backslashes have to be doubled first and quotes escaped after, because doing it the other way round would double the backslashes added for the quotes. Control characters such as newlines are still not handled, so that probably needs a look later. The Javadoc should now say that quotes and backslashes are escaped.

Earlier, in the loop that fills newMap, the else branch puts the stringified tempValue into newMap but never adds newMap to valueList. That map is therefore probably dropped. Adding it to the list is enough, since the later put still changes the same map through the reference.

A test should pin down a value such as a"b\c coming out as a\"b\\c, a raw isJson value staying unchanged, and the else-branch map appearing in valueList.